Several local variable names in the splash screen activity are misleading or hard to read. The permission check uses "grantreadss" for the write-storage result and "grantreads" for the read-storage result. The request object in GetApps is called "MyStringRequest" even though it is a JSON object request, and its URL variable is "urls" though it holds a single address. The launch intent is "mainIntt". These names make the code easy to misread, especially the permission check. They should be renamed to say what they hold, with behaviour left unchanged.

In the splash screen, checkPermission reads the WRITE_EXTERNAL_STORAGE status into grantreadss and the READ_EXTERNAL_STORAGE status into grantreads. It then returns true if either one equals PERMISSION_GRANTED. The two names differ by a single letter and neither mentions writing, so it is easy to believe both are read checks. GetApps builds a single URL into "urls" and creates a JsonObjectRequest named MyStringRequest, which suggests the wrong request type. nextActivity holds its intent in "mainIntt". Nothing is broken. The names simply do not match what the variables hold.

I am renaming them to grantWrite and grantRead, url and jsonObjectRequest, and mainIntent. The return expression keeps the same either-one-granted logic. The request is still added to requestQueue, and the intent still starts TapToStartActivity and then calls finish. I considered also renaming the method GetApps to Java style. It is only a local cleanup, but callers elsewhere in this class would have to change too, so I am leaving it alone this time. TapToStartActivity has its own GetApps that uses the same request names, and New_ads calls its JsonObjectRequest stringRequest. Renaming those at the same time keeps the three request sites consistent, so a reader moving between files sees the same vocabulary.

Every rename is local to its method, so the only real risk is missing one use, for example the requestQueue.add argument or the startActivity argument. A missed use would fail to compile, not change behaviour. No test changes its expectations. Any existing check that the permission result is true when either storage permission is granted, and that the splash opens TapToStartActivity, should still pass unchanged.